When a route (percorso) is redirected to the closest warehouse, the new warehouse becomes its origin, but the route keeps its old duration and risk. Delivery time and risk then no longer match the distance actually travelled, which misleads players about when an order arrives and how dangerous it is. Both should reflect the new origin's distance to the destination.

In Util, the block that redirects a route calls dPERCORSI.updatePercorso with oClosest.id_magazzino as the new origin, along with its coordinates. It then copies DURATA and RISCHIO unchanged from cursorPercorsi. So the origin moves, but time and risk still belong to the old leg. The distance to the new origin is already computed in distance_vet[0], and DistanceToTime(context, …) and DistanceToRisk(…) already turn a distance into those values. The simplest fix is to pass those results in place of the cursor reads. I keep COSTO, VALORE, DATA_INVIO, TIPO and QTA as they are, since the change is only about duration and risk. I also leave the rest of the updatePercorso call alone and update the Italian comment to say where the two values come from.

One edge case needs a look: whether distance_vet[0] is in the same unit the two helpers expect, and whether it is already set at this point. A test should redirect a route to a nearer warehouse and check three things. Stored DURATA should equal DistanceToTime of the new distance, RISCHIO should equal DistanceToRisk of it, and cost, value and quantity should be unchanged.